The consumption bill list adapter overrides its grouped base adapter and calls its view holder through members with unclear one- or two-character names. These names don't line up with the readable API the grouped adapter and its view holder use across the project, so the adapter is hard to follow and probably no longer builds against that base class. The adapter should compile against the current API and bind headers and rows exactly as it does now. That covers counts, texts, colours, visibility resets and the filter click.

Today the adapter overrides members named ˎ, ٴ and ᵔ for the header, footer and child layouts. It overrides ᴵ and י for the group and child counts, ᴵᴵ and ᐧᐧ for whether a group has a header or footer, and ˋˋ, ˉˉ and ˈˈ for binding. Inside the binders it calls holder members ʽ, ʻ, ʿ, ʼ and ʾ, and after every data update it calls ــ(). I can still read what each one does from context. The header layout is item_consume_header. Both footer and child use item_consume_child. The group count is items.size. A group with a null list has zero children. Headers are always on and footers always off. None of this logic is wrong. The problem is that the names are unclear and don't match the readable names the grouped adapter exposes, so the overrides probably no longer resolve against the base class.

I'll rename each member one to one and leave the bodies alone. The overrides become getHeaderLayout, getFooterLayout, getChildLayout, getGroupCount, getChildrenCount, hasHeader, hasFooter, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The holder calls become setText, get, setVisible, setImageResource and setTextColor. The refresh after setData and after appending becomes notifyDataChanged. I won't wrap the old names or add aliases. These are overrides, so only the base class's own signatures count, and a translation layer would keep the confusing names alive. I'll map each name from how it's used. ʽ takes a text, ʿ takes View.GONE or VISIBLE, ʼ takes an icon resource, ʾ takes a colour, and ʻ returns the TextView that gets the click.

The footer binder currently takes a nullable BaseViewHolder?. It has to take a non-null BaseViewHolder to match the base signature. Its body is empty, so behaviour doesn't change. The other adapters touched in this same effort move the same way. One now reads the context property instead of calling getContext(), and another's convert takes non-null parameters. I'll check the rest of the project for adapters still using the old names, since they'd probably break the same way.

There are edge cases I need to keep exactly as they are. Every child bind hides tvDiscount and tvRefund first, because recycled rows would otherwise show stale text. The amount colour is always set: colorPositive only when the amount is above zero, colorTextNormal for zero or negative. A cancelled group order makes tvDiscount visible even when its text is empty. Zero points give an empty string, not "0积分". TIME_FORMAT.parse still throws on a malformed createTime, and renaming doesn't change that.

One spot needs a careful look. The keyword branch compares the result of setText against null and, if it is null, falls back to the plain accountTitle. That check depends on what setText returns. If it returns the holder or Unit, the fallback either never runs or doesn't compile. I'll confirm the return type before I assume the branch behaves as it did.

For testing, I'd pin down a few things. Group and child counts should match the data, and a group with a null list should show a header and no children. The header should show absolute amounts and points with the ¥ prefix. Tapping tvGroupTime should call onFilter. A row reused after a discount or refund row should come back with both lines hidden. The amount colour should follow the sign. Appending a page whose first group continues the last one should merge the children into the existing group and add only the remaining groups.